The comment where the history list opens the editor for rescheduling says the MODE extra carries the message's status rather than its mode. That reads like a bug report and misleads readers. The comment should say what the value actually means, so nobody "fixes" correct code.

When an item is clicked, the listener fills MODE from `((Sms) owner.sentMessages.get(position)).status`. The comment next to it calls this status, not mode, which suggests the editor receives the wrong value. In fact `Sms.status` is where the message's mode lives: 0 for SMS, 1 for call. That is what MODE is meant to carry. The code is right and only the comment is wrong. The sibling scheduled-list listener has the same misleading note, so I'll give both the same wording.

The code itself hints at two heavier fixes: renaming the field, or reading from some other property. I'll do neither. Other code that reads or writes `status` probably depends on the current name, so renaming it would mean a wider sweep for no change in behaviour. I'll just reword the comment to say that `Sms.status` holds the mode and that MODE carries it, and leave the putExtra calls untouched.

Nothing at runtime changes. Still, a test could pin down that the MODE extra equals the clicked message's stored mode value, for both an SMS and a call entry.